The preset table model's accessors have unclear names. `getPresetsWithoutModality` really returns the global presets, and `getPresetsByModality` returns the presets for one modality. Callers and readers should see that intent in the name. This matters because the naming is being brought in line across the viewer in the same pass.

In PresetTableModel, two methods walk the presets vector and build a new Vector. One keeps the presets with no modality, which are effectively the global ones. The other keeps those matching a modality label passed in as modLabel. Their logic is fine; only the names are awkward. "WithoutModality" describes what the presets lack rather than what they are, and "ByModality" reads like grouping rather than filtering. I'll rename them to getGlobalPresets and getPresetsForModality, keeping the signatures, the loops and the return type unchanged. That makes this a pure rename.

I won't keep the old names as deprecated wrappers. The surrounding code is already being renamed in the same pass (for example applyPresentation becomes applyPresentationStates and addExtraItems becomes setRois in DicomFrame), so I'd rather fix the callers directly. Every call site of both methods, probably in the preset menus and window/level handling, still needs a look and an update, and the build will catch any I miss. A test only needs to confirm that both methods return the same sets as before, including an empty Vector when nothing matches.